The generated implementation of the save-result DTO class refers to its six structural features by bare integers 0 through 5. These appear in notifications, in the EOPPOSITE_FEATURE_BASE offsets for inverse add and remove, in list constructors, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the feature IDs that the package declares. If the package model is reordered or extended, the class will quietly route the wrong feature. I want every feature reference in this class tied to the package's declared feature IDs, with behaviour unchanged.

At present the class identifies each feature by a literal number. The mapping can be read off the switches. 0 is internalParticipantStatus, 1 is operationReport, 2 is reconcileReport, 3 is updatedState, 4 is updatedLinks, and 5 is updatedAttachments. Those numbers show up in the ENotificationImpl constructors for the SET and UNSET paths, and as EOPPOSITE_FEATURE_BASE minus N in the eInverseAdd and eInverseRemove calls on the contained reports and state. They also appear as the feature argument to the EObjectResolvingEList.Unsettable and EObjectContainmentEList.Unsettable lists, and as the case labels in the reflective methods.

The trouble is that these numbers are only correct by coincidence with the package's declared ordering. EMF listeners call getFeature on a notification, and the feature ID is resolved against the class's feature list. A wrong index produces a notification about the wrong attribute. An inverse-remove offset that is off by one makes the opposite end drop the wrong reference. Both failures happen silently, with no compile error. Using the named constants from RcpPackage makes the dependency explicit. Something like SAVE_RESULT_DTO__OPERATION_REPORT also tells the reader what each branch handles.

I'm replacing each literal with the matching RcpPackage.SAVE_RESULT_DTO__* constant and leaving all other code alone. One alternative is to compute IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That would not work in switch labels, which need compile-time constants. It would also depart from the rest of the generated code. The package constants are static final ints, so they are legal as case labels and cost nothing at runtime. Another option is private constants inside this class. That would only move the magic numbers and would still be able to drift from the package.

I need to check that the constants exist in RcpPackage with exactly these names. I also need to confirm their values are 0 through 5 in the order above. If the package numbers them differently, this refactor would change behaviour rather than preserve it. SaveResultDTOImpl extends EObjectImpl directly, so its feature IDs should start at zero. The expected values therefore probably match the current literals, but I'll verify rather than assume. The EOPPOSITE_FEATURE_BASE expressions keep the same shape, with only the subtrahend changing. eInverseRemove has no case for updatedLinks, and that stays as it is. The links list resolves references and is not a containment, so it has no inverse handling. The switch keeps its current case order, which is harmless.

This class has no RcpPackage import issue I can't resolve. The constants are referenced qualified, so the only requirement is that the import exists or gets added. I'll look at the file's imports. No other source file needs to change for this.

For tests, I'd pin the wiring down through the reflective API. For each feature obtained from the package's SaveResultDTO EClass, eSet a value and eGet it back, then check that eIsSet flips and eUnset clears it. A notification test should attach an adapter, call setOperationReport, and assert that notification.getFeature() is the operationReport EReference. The same goes for unset, where the reported feature must be correct. A containment test should set an updatedState, replace it, and check that the old child's eContainer is cleared and the new one points back at the DTO.